The kartabl details screen, like the rest of the app, reaches its shared helpers through names that say little. The text-to-speech call that reads out the selected spinner item is written as a chain of single-letter calls. The message helper is named after the toast it happens to use, and the karpoosheh report helper's name says "show" although callers build and pass in the dialog. Callers in the kartabl screen, the branches screen and the new Sayyad cheque and deposit-to-sheba screens should use clear, consistent names for speaking text, showing a message and setting up the report dialog. What the user sees and hears must not change.

In the kartabl details fragment there are two spinners, one for approve or reject and one for execute or cancel. Each speaks the chosen item through CGataTTS.a().a(selectedItemText). From the call site I cannot tell that the first a() returns the shared instance and the second one speaks. After a confirm, the fragment builds a Dialog with AppUtils.createDialog from dialog_report_karpoosheh and passes it to AppUtils.showReportDialog together with the response or list and an IndexCallback that opens KarpooshehTabFragment. Failures, either a null result or an exception, go through AppUtils.showToast with Toast.LENGTH_LONG.

The problem is readability and consistency, not behaviour. The single-letter methods hide intent. "showToast" ties the helper's name to one presentation when the contract is simply "tell the user this message". "showReportDialog" is misleading because the caller already creates the dialog and the helper prepares it and wires the callback. New screens such as the cheque receiver inquiry and the deposit-to-sheba tab are being written now, so this is the moment to settle the names before more call sites copy the old ones.

I will give the TTS entry points descriptive names, getInstance() and speak(), rather than wrapping them in an extra helper. A wrapper would leave the unclear names reachable and add a layer nobody needs. The message helpers become showMessage and showMessageRes, which keeps the string and resource-id pair the codebase already has. The report helper becomes setupSayyadLogDialogAlt. The "Alt" suffix probably sets it apart from a sibling setup variant in AppUtils, and I need to check that before settling, so the two are not confused. I keep every argument list identical, including the explicit Toast.LENGTH_LONG duration, so only the names move.

Apart from the names, nothing at these call sites changes. The approveSelected and executeSelected logic stays as it is, including the rule that a single-action list leaves execute off. So do the runOnMainThread wrapping, confirmButton.showIcon(), hiding progressBar, and the IndexCallback bodies. The error strings (error_karpooshe_detail and the exception's message) stay the same. Because these are pure renames, the renamed helpers must keep their current bodies. I still need to confirm that in AppUtils and in the TTS class itself.

The renames have to land everywhere at once, or the build breaks. BranchesFragment switches its showToast and showToastRes calls, including the branches_not_found and error_connection paths. The new ChequeReceiverInquiryFragment and DepositShebaFragment are written against showMessageRes and showMessage from the start. I also need to search the whole project for any remaining calls to the old names, a() on CGataTTS, showToast, showToastRes and showReportDialog, in other fragments and activities. That includes any reflection or keep rules that might name the TTS methods.

Since there is no behavioural change, the first check is that the project compiles with no reference to the old names left. Beyond that, a test or manual pass should confirm three things. Selecting each spinner item still speaks its text. A null report response still shows the error_karpooshe_detail message for the long duration. A non-null response still shows the karpoosheh report dialog, and picking an entry opens the karpoosheh tab. The same message path should be exercised once in BranchesFragment to confirm that showMessageRes resolves and shows the resource string.